The registration screen test picks New Zealand in the country spinner and then fills in the form, but the spinner's selection has not been reported yet when the test goes on. So the form probably does not see NZ and the test is flaky or fails. The test should reliably run with NZ selected.

The test loops over the `countries` spinner's items and calls `setSelection` on the one whose `CountryModel` code is "NZ". Right after that it types into the mobile, first name and last name fields. A Spinner does not report a new selection to its listener when `setSelection` is called. It does so once it has been laid out, which happens on a later frame through the main looper. Under Robolectric's paused looper that frame has not run yet, so whatever reacts to the country choice (probably mobile number handling) still sees the old country.

Simply idling the main looper may not be enough, because the layout pass is scheduled for a later frame. So I advance the shadow main looper's clock by 100 ms with `idleFor`, which lets that frame run. I also add a short comment saying why the wait is there. This needs imports for `Looper` and `java.time.Duration`. No other code has to change. The test should confirm that the form handles the number as a New Zealand one once the selection has come through.